The APK update download never releases its HTTP connection. It leaks whether the download succeeds, the server returns a non-2xx status, or an exception occurs. Repeated update checks can pile up open sockets, so the connection should be cleaned up on every exit path.

Right now `connexion` is declared as a local `val` inside the `try` of `UpdateDownloadTask`. It sets timeouts and GET, then checks `responseCode`. On a non-2xx status it logs and returns null early. The catch path deletes any partial `fichier` and returns null. Nothing ever calls `disconnect()`, and on the early HTTP-error return the error stream is left unread and open. The underlying socket stays held until it is garbage-collected.

I'll hoist the variable out as a nullable `var` before the `try` so a `finally` can see it, and call `connexion?.disconnect()` there. The null-safe call covers an exception thrown before assignment, such as a malformed URL. I considered `use`, but `HttpURLConnection` isn't `Closeable`, so `finally` is the natural fit. On the non-2xx branch I'll also close `errorStream?` before returning. `finally` still runs after that early `return null`. A test should check that disconnect happens on the success, HTTP-error and exception paths, and that the return values don't change.